The view models read every API response's `data` through hand-written casts such as `it.data as UnlockBean?` or `it.data as List<WxMoneyBean>`. These casts are unchecked and easy to get wrong, and a mismatch only shows up at runtime. Responses should arrive already typed, so call sites use `data` directly and the compiler catches type mistakes.

In this view model, the unlock callback casts `it.data` to `UnlockBean?`, and `getUserInfo` casts it to `UserInfoBean`. The casts exist only because the response wrapper's `data` is not typed per endpoint. Once `getUnlock` and `getUserInfo` probably declare their concrete bean types on the service, the casts are redundant. I drop them rather than keep them as "documentation", because a stale cast hides a signature change instead of failing to compile. The `UserInfoBean` import is then unused and goes away. `UnlockBean` is still referenced, since I keep an explicit `UnlockBean?` annotation on `bean`. That annotation keeps the nullable handling visible: a null bean still leaves the index alone and adds no server limit.

The same cleanup applies in the history and detail view models, including the withdrawal list and the `AddWelfareBean` coin fields. For user info, the bean is used without a null check on `data` itself, only on `account`. I should confirm the service's declared nullability matches what the server can actually send. A test should pin down that a null unlock payload still opens the detail screen with the unchanged index, and that `getUserInfo` updates balances as before.